The saved-credits bottom sheet gets its view model from a class named UserModule, and that class exposes a field called userService. The name suggests a general user service that sends requests. In fact the class only holds the request state for deleting saved credit cards and sends nothing itself. Anyone reading SavedCreditsFragment is misled about where the delete result and the loading state come from. The view model and its field should be named for what they hold, the saved-credits state. Behaviour must not change: deleting a card should still work and show its progress as it does now.

SavedCreditsFragment gets a UserModule from a ViewModelProvider scoped to the fragment. It observes viewModel.userService.deleteResult and the SafeLiveData in userService.stateLiveData. When a card is deleted, it sets userService as the ApiTask callback and sends request 54 to "user/delete_saved_card" with the id under "card_id". The class's own doc comment says it only holds a CreditsRequestState and sends no requests itself. So the names UserModule and userService describe the wrong thing. The endpoint path starts with "user/", which probably explains the old name, but the object is really the saved-credits request state. I also see that a comment in the delete method names userService, so it has to change with the code or it will point at a field that no longer exists.

I will rename and move the class to SavedCreditsModule, with the field savedCreditsService, and update the import, the field type, the ViewModelProvider.get call, both observers, the callback assignment and the comment in this fragment. Another option is to keep UserModule and only add a documentation comment. That leaves the misleading name at every call site, and the rename costs little because the class holds one field. I am leaving the endpoint string, the request code 54 and the "card_id" key as they are, since the server contract does not depend on our class names.

I still need to search the project for any other users of UserModule or userService, because the old class goes away and any such code would stop compiling. The ViewModelProvider key comes from the class, so a view model already stored under the old class is simply not reused, which is harmless here. The other check needed is a behavioural one. Deleting a card should still show the LinearProgressIndicator, deliver the result through deleteResult to the m0_2 observer, and update state through ListenerAdapter, all as before.